Event posting across the app goes through cryptic single-letter EventBus calls, `EventBus.c().m(...)` and sometimes `EventBus.getDefault().m(...)`. These are hard to read and inconsistent. Every post site, including the poke charge dialog's back and success paths, should use the readable, standard default-bus post call instead.

In this activity, onBackPressed calls super and then posts `new TotalCountEvent(3)`. The presenter callback's onCallBackSuccess posts `new TotalCountEvent(1)` and then finishes. Both posts go through `EventBus.c().m(...)`. The names `c` and `m` are unclear and say nothing about intent. Other call sites already mix `getDefault()` with `m`, so the codebase has no single convention. I will express each post as `EventBus.getDefault().post(...)`, the standard default-instance and post API. I won't add a local wrapper, because the bus is used directly everywhere. I keep the event values and the ordering exactly as they are: post after super on back, and post before finish on success.

The same rewrite has to reach every other post site, such as SimplePaymentDialog, BagUpdateNotifier, ShareUtil and the Kotlin click listener. I still need to search for any remaining `.m(` or `EventBus.c()` uses. A test should check that backing out delivers a TotalCountEvent with 3 and that success delivers 1 to subscribers.